Several Android call sites in the video call code pass raw integers to framework APIs, such as 8 for a view's visibility, and rely on comments to say what the numbers mean. Readers have to decode them. They should use the named framework constants, with behaviour unchanged.

In ScreenshotDismissListener.onDismiss, the cached "video_screenshot" bitmap is removed, then appearFrame.changeVisibility is called with the literal 8. A comment explains that 8 means View.GONE. The counterpart in VideoChatTask shows the frame with 0 and a similar comment. Similar magic numbers appear in a few other places: a window flag value, wake-lock flags, a power service name string and a gravity value. I'll switch the literal here to View.GONE and import android.view.View. The redundant part of the comment goes, and the note about ordering stays, since it still says something the code alone doesn't.

View.GONE is 8, so behaviour should be identical as long as changeVisibility takes an int visibility. I still need to check that its signature accepts the constant without conversion. There is nothing new to test. An existing check that the dismiss clears the cache and hides the frame is enough to confirm nothing moved.